The fitness news list has three problems. The last news item never shows, because its row is always drawn as the footer. When a row is scrolled and reused, a preview thumbnail that finishes loading late can land on the wrong row. If the user leaves the screen while news is still loading, the fetch keeps running and its progress dialog can stay on screen or point at a dead view. I want every story visible with the footer after it, each row showing only its own preview, and loading work and its dialog ended cleanly when the screen's view goes away.

In the adapter, getItemCount returns exactly rssFeed_list_adpt.size(), and getItemViewType returns the footer type 3 when position equals size() - 1. So whatever sits at the last index, a news item or an ad slot, is replaced by the footer and never shown. The fix is to count one extra position, size() + 1, and put the footer at position == size(). Because the footer check runs before the null check, that extra index is never used to read the list in getItemViewType. onBindViewHolder probably still needs a look to make sure it doesn't call rssFeed_list_adpt.get(position) for the footer row. Otherwise the new index would go out of bounds.

The preview loader's onLoadURLCompleted fires asynchronously and writes into myViewHolder. By then the holder may have been recycled for another position, so a stale thumbnail and title would land on the wrong row. The code already tags img_news, and the comparison only works if that tag is the position string. So I compare (position + "") with myViewHolder.img_news.getTag() before applying the result. That is cheaper than trying to cancel each preview request. I should confirm the tag is set to position + "" before the load starts, or nothing will ever match.

The fetch is started anonymously in onCreateView-time code with new Fitness_News_List().execute(), and it starts again whenever the view is recreated. Nothing holds on to it. I'll keep it in a field, newsTask, and override onDestroyView to cancel it with cancel(true), dismiss its dialog if it's showing, and clear the field. That means the task's dialog field has to be reachable from the fragment. The view lifecycle fits better than onDestroy here, because the task belongs to the view that onPostExecute updates. Cancelling also keeps onPostExecute from running and touching views that are gone.

Tests should check three things. A list of N entries should give N+1 items, with only index N being type 3. A late preview callback for a recycled holder should leave it unchanged. Destroying the view mid-load should dismiss the dialog and skip the post-execute work.